The exchange confirmation after deleting and adding admirals builds its amount as a float, so values appear as fractions such as 15.5. The message should show whole currency units instead. The birthday-to-number helper should also read more directly.

In the exchange result handler, when response.exchanged is true, the message passes 1.f * response.amount / 100 into String.format with c_deleted_added_admirals. The comment above says this deliberately yields 15.5 for 1550. I want whole units, so I pass response.amount / 100 directly. Assuming amount is an integer, that divides as integers and truncates, so 1550 becomes 15 and 99 becomes 0. Rounding could be an alternative, but truncation is the simplest. This only works if the placeholder in c_deleted_added_admirals takes an integer. A float conversion such as %f would throw at format time, so I check that resource and its translations. The comment about float division also becomes wrong and needs rewording. A test should check that 1550 formats as 15 without an exception.

Separately, the birthday method assigns to a final local date and immediately returns it. I return the expression directly instead. The year and month arithmetic and the catch-all exception handling stay the same.